When a video moves into the floating window, the window disappears as soon as the video is ready to show instead of playing in it. The window should stay open with its loading indicator hidden once the picture is ready, and close only when the user closes it or playback leaves floating mode.

Right now VideoFloatingHelper has one public dismiss(), and it tears the window down: it clears floatingView and removes the view. refresh() also uses it when the current PlaybackListener is missing or not in FLOATING_DISPLAY. The helper is probably also the listener's target when the video is prepared with a size, and that path calls dismiss() meaning "the loading is done". The result is that the window closes at the very moment it should start showing the video. I am keeping dismiss() as the public name that path expects and giving it the narrow meaning: find loading_progress_bar in floatingView and set it to GONE, leaving the window in place. The old teardown moves into a private close(), which refresh() calls, and both keep the null check on floatingView. I still need to look at every other caller of dismiss() to confirm none of them really wanted the window gone. The close button must still remove the window.

A Robolectric test should open the window from the player overlay's float button and fire onSurfaceTextureAvailable on float_texture_view. It should then check that the listener state is floating, the video plays, the window is still attached, and the loading bar is GONE. Finally, float_close should remove the window and stop playback.